When nobody is signed in, the address request crashes instead of failing quietly. Even when signed in, several replies leave the caller with no answer at all: a 200 whose body cannot be read or parsed, and any status other than 200, 400, 401 or 500. The progress dialog closes and the screen waits forever. Every request should end with exactly one success or error callback, and the signed-out case should report an error rather than crash.

Right now the controller takes the first VAAccessToken from the default Realm and calls getAccessToken on it straight away. With no stored token, findFirst returns null, so that call throws before any request goes out. The Realm instance is also never closed. In onResponse, the switch only calls the interface for 200, 400, 401 and 500. If the 200 branch hits an IOException or JSONException, it prints the stack trace and carries on silently. Any other status only dismisses the dialog.

I'll check for a null token up front. In that case I close the Realm, dismiss the dialog, call onError and return without building a request. That is clearer than catching a NullPointerException. When a token exists, I close the Realm only after I have read the token string out of the managed object, because reading it after close would fail. I'll add onError to both catch blocks and add a default case, so any future status is covered without listing codes. The other controllers that read the token the same way need the same treatment.

Tests should cover four cases:
- No token: onError fires and no call is made.
- A 200 with a malformed body: onError fires.
- An unlisted status such as 404: onError fires.
- Every path: exactly one callback is delivered.